Font lookup in the text factory calls the asset manager through unclear single-letter methods (h, a, d, b), so it is hard to tell what it checks, queues, waits on or returns. It should read in plain terms, with unchanged behaviour.

Today, when both the asset manager and the name are non-null, the factory calls h(name). If that is false, it calls a(fontInfo.getName(), FreeTypeFont.class) and then d(), and finally casts b(name) to FreeTypeFont. The comments suggest these are contains, load, finishLoading and get, and the same renaming is underway wherever the asset manager is used. So I will call contains, load, finishLoading and get. The branch, the synchronous blocking load and the null fallback stay exactly as they are. The manager type itself is still g_2, so it needs to expose those names, and other callers have to move over too.

The check and the get use name, but the load uses fontInfo.getName(). That is probably the same string, but it still needs a look. A test should show three things. The first lookup loads and returns the font. A second lookup returns the cached instance without loading again. A null name returns null.